When a filter is applied to the selected piece of a single collage, the effect that lands on the picture does not fully match what the user set up in the editor. The replaced piece should show exactly the configured filter chain, the same result as in the free collage.

In the single-collage compose screen, the apply path reads the piece under `puzzleView.getCurrentPiece()` and fetches the current bitmap if it is not cached. Before that bitmap step, it takes its engine config from `editState.getFilterString()`. The config classes are being reworked so that a FilterConfig keeps its parameters in a map keyed by `FilterType` names and writes out the full command string itself. The free-collage screen is moving to `buildConfigString()` at the same time. If this screen keeps calling the old getter, it will probably go out of step with that model: it may send only part of the chain, or call a method that no longer exists.

The simplest fix is to ask `editState` for `buildConfigString()`, the same call the free screen uses. That keeps one source of truth for command generation rather than building strings by hand here. The nearby comment says that if there is no current piece the exception is swallowed and nothing is replaced, and I am leaving that flow alone. I still need to check that `editState` is a FilterConfig. A test should compare the config string sent for a piece against the free collage's output for the same settings. It should include a lookup pick, an adjustment moved off its default, and a config left at defaults.